Searching the article list can show wrong or inconsistent rows. The list the RecyclerView is displaying gets replaced and appended to while a search is still running in the background, so rows can change under the adapter before it is notified. The shown list should change only when the search result is delivered. Header and reference behaviour should stay the same.

In performFiltering, which runs on the filter's worker thread, the code assigns mFilteredList directly. An empty query sets it to a copy of list, and otherwise it points to the local filteredList. The true header marker and the references from PayloadDatabase.getArticleReferences are then appended to mFilteredList. That field is probably what the adapter binds and counts from, so the main thread can read it while the worker swaps or grows it, before publishResults calls notify. This is the cause of the mismatches.

I'll build everything in the local filteredList instead. An empty query copies list into it with addAll, and a non-empty query fills it with matches as it does now. The size check, header and references all operate on that local list, and it is returned in FilterResults. mFilteredList is then only assigned in publishResults on the main thread, which still needs a look to confirm it takes results.values. The local list is new on each call, so appending never touches list. Existing behaviour holds: references are looked up only when the result has fewer than 50 entries, and the header is added only if at least one reference exists. A test should check that mFilteredList is unchanged until publishResults runs, that list gains no header, and that the cutoff at 50 still applies.